The slider's accessibility helper does not build against the real AndroidX and Material libraries. It extends, imports and calls things whose names are unclear and do not resolve: a helper base class, node-info types, a clamp utility, and one- or two-letter members on the slider. Until it uses the actual explore-by-touch helper, node info compat types and slider API, the class cannot compile. Screen-reader users then get no per-thumb focus, no value announcements, and no scroll or set-progress adjustment on sliders. The behaviour should stay as it is; only the bindings need fixing.

Right now d_2 extends a VirtualViewHelper taken from an unclear virtualview package. Its overrides are named n, o, s and u, and it calls slider members named t, r, u, i, s0, o0 and n0_3. It clamps through n_2.f from an unclear package. The logic is sound. getVirtualViewAt-style hit testing walks the thumbs and refills the shared Rect. Scrolling uses stepSize, or 1 when the step is zero, and widens the step by round(range / increment / 20) when the range holds more than 20 steps. It negates the increment for backward scroll and again for RTL, clamps to valueFrom..valueTo, and redraws only when the snap is accepted. None of these names links against AndroidX or Material, so the problem is in the bindings, not the behaviour.

So I rebind without touching the logic. VirtualViewHelper becomes ExploreByTouchHelper, and the overrides get their real names: getVirtualViewAt, getVisibleVirtualViews (which takes a MutableList<Int>, not an ArrayList), onPerformActionForVirtualView and onPopulateNodeForVirtualView. The node type is AccessibilityNodeInfoCompat, and its action type is AccessibilityActionCompat. Because I import both under their old aliases, the bodies barely move. On the compat object, addActionId becomes addAction(int), and the raw node comes from unwrap(). The clamp becomes androidx.core.math.MathUtils.clamp. On the slider, t becomes updateBoundsForVirturalViewId (that misspelling is the real name), s0 becomes stepSize, i() becomes isRtl, and the range uses valueTo minus valueFrom. The old code already mixed o0/n0_3 with valueFrom/valueTo, so now both places read the same properties. BaseSlider is generic, so the constructor takes BaseSlider<*, *, *>.

snapThumbToValue and updateHaloHotspot are private in the library's BaseSlider. I could push the value through the public setValues, but that rewrites the whole values list and does not return whether this thumb's snap was accepted. The accepted/rejected result decides whether the action counts as handled. Subclassing to expose the methods isn't possible either, because they are private. So I add two file-private extension functions that look the methods up by name with getDeclaredMethod, make them accessible and invoke them. snapThumbToValue is declared as (int, float), so the extension takes (value, index) but must pass (index, value) in that order. BaseSlider is package-private, so I suppress EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE on the public class. The reference probably also needs this file to sit in the slider's package, which still needs a look.

There are a few edge cases. Reflection ties the helper to the private signatures of the Material version in use; if a version renames them, the failure shows up at runtime, not at compile time. A rejected ACTION_SET_PROGRESS still falls through and returns false. The scroll actions are still offered only while the value can move below max or above min. The Rect stays shared between hit testing and bounds population, and it is refilled before each use.

Elsewhere, CircularRevealHelper moves to Material's CircularRevealWidget and MathUtils. ItemSet drops its unclear element type. Anything else that constructs d_2 or uses the old names will need the same kind of renaming, and I still need to look for those callers.

A test should check several things. A point over thumb i returns i, and a point over no thumb returns -1. The visible views are 0 until values.size. On a 0..100 slider with step 1, scroll forward moves by 5, backward moves by -5, and RTL reverses both. On a range of at most 20 units, a step of zero moves by one unit per scroll. Values clamp at valueFrom and valueTo. Set-progress reports true when the snap is accepted and false when it is rejected. Both reflective lookups resolve against the pinned Material version.